In ComposeLambdaAdapter, the kind-6 navigation branch casts its third field to the unclear type g0.d_2 rather than Compose's composable-lambda type. This hides what the value is. It should use the real Compose type, in line with the other feed classes, so readers can follow it.

ComposeLambdaAdapter keeps three untyped fields, and its kind switch decides how each one is cast. In case 6, first becomes a V2.k_2 navigation controller and second becomes an h0.c_2 back-stack entry. Third, the initial content, is cast to g0.d_2, and the constructor's doc comment calls it that too. Elsewhere in the feed package, values built with ComposableLambdaKt.composableLambdaInstance are now typed as androidx.compose.runtime.internal.ComposableLambda, for example ComposableSingletons.emptyContentLambda. So the plan is to import ComposableLambda and use it for the case-6 cast and in the doc comment.

I rename only this one type. I leave V2.k_2, h0.c_2 and L4.c_2 alone, because I cannot be sure what they map to. Nothing changes at runtime as long as third really holds what composableLambdaInstance returns. Whatever builds kind 6 still needs a look to confirm that. A test should build the adapter with kind 6 and a lambda from composableLambdaInstance, invoke it, and check there is no ClassCastException and the content is forwarded with first, second and third in order.